On the closing-disqualifications download screen and the polling-percentage report, the election program picker lists only the programs defined locally in the app. The legacy screens work from the election programs downloaded from the server for the state, and those are the ids the server expects. So users of these two screens can pick a program that doesn't line up with the downloaded data. Both pickers should list the same downloaded programs as the legacy screens, with a "Select Election Program" placeholder first. If the download fails or returns nothing, the screen should stay usable.

Today ElectionProgramAdapter fills a Spinner from the locally defined programs. It builds a Places list from each DefineElectionProgramBean's server id and program name and wraps it in a SpinnerAdapter. Both activities get their program picker through data binding, so they show that defined list. The legacy screens instead call the getelectionprogram service and let ElectionProgramRequestClass store the result. The stored rows then come back from DBAdapter.getElectionProgramIds() as ELECTIONPROGRAMIDS, which carry getServerid() and getElectionProgramName().

I'd rather reuse that existing path than parse the response again or add a second table. I'll add a static method to the adapter that issues the same Ion request, for state 27, with ElectionProgramRequestClass as the callback. In downloadDataComplete it reads the stored ids and rebuilds the spinner the same way the defined list is built, with the "0" placeholder first. On no data or failure it leaves the spinner untouched, so the bound list remains as a fallback. For that to work, each activity has to call executePendingBindings() before invoking the method. Otherwise a pending binding could overwrite the downloaded list afterwards. The polling report's comment about what the program picker lists also needs updating. The callback uses the spinner's context after an asynchronous load, and whether that is a problem if the activity has already closed still needs a look.

A test should check three things. After a successful download, position 0 of the spinner is the "0" / "Select Election Program" entry. The entries after it carry the downloaded server ids and names. On failure or an empty response, the previously bound entries are still shown.